The search-history helper is named after wallpapers, but the video search screen uses it too, and it is pulled in there under aliases that hide what it is. The helper should carry a neutral name that fits both callers, so the code reads honestly.

The class in the search package keeps search history for one ConfigStore entry as a JSON list of keywords, newest first. Nothing in it is tied to wallpapers. Still, it is called WallpaperSearchHelper. SearchActivity imports it as SuggestionAdapter and imports VideoSearchHistoryValue as HistoryStorage, and those aliases look like they were added to cover up the wrong name. I am renaming the class to SearchHistoryHelper and leaving its behaviour alone. Adding a second, video-specific helper would just duplicate the same logic, so a rename is the better fix.

Every reference needs updating. In SearchWallpaperActivity that means the import and the searchHelper field, which still gets WallpaperSearchHistoryValue. SearchActivity loses both aliases and builds the helper directly from VideoSearchHistoryValue. The HomeTest and WallpaperTest tests also construct the helper, so they need the new name. They should keep checking the same things: picking an entry from the history fills in the search box, and the history order after a search comes out as "动漫" followed by "夏日祭". This is a mechanical rename, so a clean compile plus those passing tests is enough.